The effect-configuration entry point is named apply2, which is unclear and suggests a leftover second variant. Callers in the camera controllers and the color effect panel should use a plain apply name, so the contract reads naturally and newcomers aren't left guessing what the "2" means.

Today the panel's effect task overrides a final apply2 that first calls applyFilter and then switches the COLOR feature and the COLOR_EFFECT mode to match enabled. The camera controllers' tasks call apply2 on the configuration and return it: MakeupCameraController, LiveCameraCtrl, AcneCameraCtrl and SkinCareCtrl. The odd suffix has no meaning at these call sites, and the doc comment repeats it. I am renaming to apply rather than adding apply as a forwarding alias, because an alias would leave two names for one operation and keep the confusion.

The method is declared on the configuration type, probably in ApplyEffectCtrl.EffectConfiguration, so the declaration there and every implementation and caller must be renamed together. I still need to check for an existing apply method with the same signature that would clash. Behaviour should not change. A test should pin that apply still sets the filter before toggling COLOR, and that the returned configuration is the same object.